When a user picks recipients after writing feedback in the send-feedback screen, the app forwards whatever conversation is held in `conversationId`, and an empty id if that was never set. The recipients never receive the feedback text. Each selected user should get the feedback itself as a message.

Right now, when the user picker returns a SELECTED_USERS list, the presenter calls `conversationOperations.forwardConversations(listOf(conversationId), it, context)` and then shows the sent confirmation. The comment says `conversationId` has to be set before the picker returns, and if it is still empty an empty id gets forwarded. That is the bug: sending feedback has nothing to do with forwarding a conversation. The content the user typed sits in `feedback`, so forwarding a conversation id is the wrong action here. I'll call `conversationOperations.sendTextMessage(listOf(feedback), it, context)` instead. The signature probably matches what that method expects, but I still need to check its parameter types. `conversationId` may then be unused in this presenter, so I should look at whether it can go.

The existing guard stays as it is. If the result has no extras or no selected users, nothing is sent and no confirmation appears, which also covers a cancelled picker. It's unclear what should happen if `feedback` is empty, so I need to check whether the presenter allows that. A test should stub `ConversationOperations` and verify that `sendTextMessage` is called with the feedback text and the picked users, that `forwardConversations` is never called, and that nothing is sent when SELECTED_USERS is missing.